Twinkles in the TwinkleView do not appear at the intended size. Their on-screen width should be set by their scale alone, so that a scale of N shows a twinkle N pixels wide. Right now the final size also depends on how the image views are laid out, which makes it unpredictable.

Right now each twinkle is an ImageView created in a loop, given a random image resource, set to scaleX and scaleY of 0 so the first step of animateView grows it in, and added to root. I create twinkles in two places. Neither sets layoutParams, so the parent's default layout params apply. The measured size then probably comes from the drawable's intrinsic size or the parent, and the scale multiplies that unknown base.

My fix is to give every twinkle an explicit 1x1 ViewGroup.MarginLayoutParams before it is added. The base size then becomes one pixel and scale maps straight to pixels. I'm using MarginLayoutParams rather than a container-specific type so the margins are still available to whatever positions the twinkles. I still need to check that root accepts MarginLayoutParams. Both creation sites need the same setting, or they will disagree. A test should check that a twinkle added by either path measures 1x1 and that its visible width tracks its scale.